The trigger list test checks that a new automation with a timer trigger is saved to the cloud, but it never checks the name the user typed when saving. The editor test that covered naming a new timer automation is being folded into this one, so that check has to move here.

Today the test waits until the automation page for the home is no longer empty. It then reads only the linkage group id of the first entry, so it can fetch the detail and assert that the condition's subject model is "app.timer.v1". Nothing confirms that the automation carries the name entered in the save dialog. The editor test's scenario, which used "Workday alarm" and checked the save flow, is being removed in favour of this test.

I keep the first entry of the page as a full AutomationEntity, qualified by package so the imports stay as they are. I assert that its name is "Workday alarm", then take the linkage group id from the same object. Reading the page once also avoids a second fetch that could return a different order. This assumes the flow earlier in this test enters "Workday alarm" in the name dialog; that still needs a look. The test should pin down both the saved name and the timer condition model.